The host that drives AudioCacheService, in the start harness and in tests, loses notification progress. When a service updates a notification by posting the same Notification object again with a new title, text or progress, the host records it only once. Later reads then show only the final contents. Tests and the printed log should see every distinct state each notification showed, in the order it appeared.

Right now keepNotifications walks shadowOf(manager).getAllNotifications() and adds each Notification to the list unless the list already contains it. A builder reposts the same Notification instance after changing its extras, so contains matches it and the new state is dropped. The one stored object also changes under us, so Start prints only whatever the object holds at print time. Progress updates like 3/10 and 7/10 are lost.

I'll record the shown state instead. I build a string of EXTRA_TITLE, EXTRA_TEXT, EXTRA_PROGRESS and EXTRA_PROGRESS_MAX at the moment I see it and dedupe on that, so notifications becomes a List<String>. One catch: a state that repeats exactly, for example the same progress reposted, collapses into one entry. For tests that's probably what we want. Copying the Notification objects is another option, but it gives callers a harder shape to assert on. Start already formats the same fields, so it can print the string with its "notification " prefix and drop its Notification import. The new AudioCacheService tests should pin down that intermediate progress states show up as separate entries.